A page loaded in the web view can ask the native side to show the map spinner, but it cannot ask it to hide the spinner again. Today a "hideSpinner" request from the page is only logged as an unknown action, so the spinner stays up until the user touches it. Pages need to be able to dismiss the main activity's spinner themselves when their loading finishes. A test should confirm this works end to end.

MapSpinnerWebInterface dispatches on actionName. Only "showSpinner" is handled, and anything else falls to the else branch, which logs "unknown action". So a page calling exec with "hideSpinner" does nothing. The existing test already shows the spinner reacting to the main looper and going GONE on a touch. That suggests the Spinner is driven by local broadcasts. It probably listens for a "hideSpinner" intent on LocalBroadcastManager, but I still need to confirm the receiver's action name. The simplest fix is to add a "hideSpinner" branch that sends that broadcast. Calling into the Spinner directly would be the other route, but the web interface has no view reference. Going through the broadcast keeps it decoupled, the same way the show path works. The callbackId is ignored for this action, unlike the show path, which passes it to showSpinner.

For the test, I want the full path, not just the handler. I start the app with the Start helper, which needs its Page shadow configured. Then I show the spinner and pull the "CLX_MAP" JavaScript interface off the shadowed WebView. I cast it to MapCoreJavascriptCallbackHandler and call exec with "MapSpinnerWebInterface", "hideSpinner", a callback id and empty JSON. After I idle the main looper so the broadcast is delivered, the spinner's visibility must be GONE. Start has to be closed in a finally block so later tests stay clean.